When loading a further page of the shop goods list fails, the list fires the same failing request again on every scroll event while the user stays at the bottom. The "请检查网络" toast is shown again and again and the network is hit over and over. A failed further page should be asked for once. It should only be retried after the user scrolls away from the bottom of the list and comes back.

The scroll listener asks for the next page when lastItemid + 2 == totalItemCount, is_end is "false" and loadfinish is true. When a further page fails, the error handler removes the footer, decrements currentPage and sets loadfinish back to true. That is meant to allow a retry, but it reopens the gate at once. Any onScroll callback at the same position then passes every check and fires the request again, so a user sitting on the last row gets a stream of failing requests and toasts. I don't want to leave loadfinish false after a failure, because that would block paging until some other path, probably a refresh, resets it. What I want is to gate on position. I'm adding a boolean, endFlag, that starts true, becomes false in the failure branch next to the loadfinish reset, and is checked with the other conditions. The listener sets it back to true in a new else branch whenever the trigger condition doesn't hold. Scrolling away and back then retries once.

The first-page failure path isn't touched, since the flag is only cleared inside the !loadfinish branch. The test should break the endpoint and hold the list where paging starts. It should wait for the toast, let things settle, and assert the handler was hit exactly once and the list still has 10 rows. It should then restore the endpoint, scroll up and back, and check the retry succeeds.